Stopping the VPN data plane behaves inconsistently. onDestroy writes the "stopping" generation outside the lock that guards process state, even though the destroy callback already records it under that lock. stopDataPlane also takes a generation argument that suggests it can target one tunnel generation, but it always tears down whatever process is currently recorded. Shutdown and restart should update this state in one consistent, lock-guarded way, and the stop API should not imply per-generation targeting.

Right now onDestroy sets destroyed, copies startGeneration, assigns stoppingGeneration directly, and then passes the same generation to a DestroyCallback. That callback already marks the generation as stopping under processStateLock, so the direct write is redundant and happens without the lock, racing with code that reads process state under it. I'll drop that write, pass startGeneration straight to DestroyCallback, and leave a comment saying the callback owns the marking. stopDataPlane(int generation) reads the recorded pid and token under processStateLock and acts on those, so the argument doesn't choose what gets killed. Callers pass generation - 1 during a restart and generation during a stop, and both suggest a precision that isn't there. I'd rather make it stopDataPlane() and describe it as killing the recorded tun2socks than thread the generation through and compare it, because the restart path wants whatever is running gone before the new tunnel is built. The dnsCoreSecret assignment in the start path also goes. It is probably redundant, but I still need to check where that field is read.

Both call sites in this file change, and no other callers should exist, though that needs a check. Tests should show that a restart still kills the previous tun2socks before the new one starts, and that an explicit stop still releases the lease for previous.secret. They should also show that after onDestroy the stopping generation is set only through DestroyCallback, even when a start runs at the same time.